Event tracking is hard to use because the same job goes by several names. Builders come from several factory methods that differ only in name. Statistics events are posted through three differently named calls, one per argument shape. Page binding has its own verb. Callers across the car app, including the radio player screen, pick among these inconsistently, and it is unclear whether the choice matters. I want one obvious way to get a trace builder, one name for posting a statistics event whatever its arguments, and one package for tracing. Every screen should report the same page, item and event data it does today.

In PlayRadioFragmentH, every player control in the click handler builds its trace with TraceManager.newClickTrace(), then sets page "playRadioPage", an item name and the radio id, and sends it. The view pager is bound through PageTraceBinder.bindPage with a supplier that calls TraceManager.newPageTrace() and sets "playRadioListPage". Seekbar release posts event 13093 through StatisticsManager.postEvent, passing an anonymous HashMap with the current page and track id. Elsewhere the same ideas go by newTrace() and create(), and by trace(...) and traceWithProperty(...). A caller cannot tell whether the page, click and plain factories differ.

The plan is to collapse these. TraceManager gets a single newBuilder() that returns a fresh TraceBuilder. StatisticsManager keeps one name, trackEvent, overloaded for a bare id and kind, for one key/value pair, and for a property map. Each overload builds a trace with setEvent(serviceId) and a "metaId" property, then sends it. PageTraceBinder.bindPage becomes bind. I prefer one overloaded name to one name per argument shape because the event is the same in all three cases. The only difference is how many properties ride along. The statistics path also goes out as a trace, so there is a single pipeline.

Before switching this screen, I need to confirm that newClickTrace and newPageTrace did not preset anything, such as an event type or page marker, that the backend depends on. newBuilder returns a bare TraceBuilder, so any such default would quietly disappear. If they did preset something, the calls here must set it explicitly. Every call site in this class already sets its page itself, and the click ones set an item too, so probably nothing was relied on, but I still need to check. The seekbar event uses an anonymous HashMap subclass. That is still a Map<String, String>, so it fits the map overload unchanged. The map overload also tolerates a null map and sends just the id and kind.

The subscribe and play branches read state right after the toggle is requested. I am not touching that ordering here. This change is only about names, and the payloads must stay what they are.

Other callers have to move with this. The import paths change from the tracking packages to the trace packages, for example in the radio main page. PayVipSubFragment switches its trace and traceWithProperty calls to trackEvent and its newTrace to newBuilder. AlbumCollectFragmentH replaces create() with newBuilder(), and its setSrcPage/setSrcModule calls become setPage/setSubPages. Any remaining reference to the old names, or to bindPage, has to be found project-wide, since leaving one would break the build.

A test should pin down three things. Two newBuilder() calls return distinct builders. trackEvent with a map emits one trace whose event is the given serviceId, carries "metaId" equal to the id, and includes each map entry. A null map still sends just the id and kind. For PageTraceBinder.bind, the supplier should be invoked to produce the page trace with "playRadioListPage" set. For this fragment, a click on each control should yield its page, item and radioId exactly as before.